The room dialogs still subscribe to Placeholder events through the old RxBus in the service core package. Meanwhile, the room module is moving to the shared event bus in the common service event package, and posters such as the room-finish screen are switching with it. Room dialogs should keep closing when a Placeholder event is posted, which only works if every poster and listener uses the same bus.

Today RoomDialogs imports RxBus and, in DismissOnShowListener, calls RxBus.getInstance().observeOfType(Placeholder.class). It composes the lifecycle transformer onto that, then moves subscription to io and delivery to the main thread so the dialog can be dismissed. The fragment that finishes the room is being changed to post Placeholder on FlowableEventBus. If this class stayed on RxBus, it would never see that event, and apply dialogs would stay open after the room closes. The fix is to observe FlowableEventBus.getInstance().observe(Placeholder.class) instead. I keep the order as it is, with the transformer applied before the schedulers, so the stream still ends with the host lifecycle and disposal on dismiss still works. I also update the Javadoc on showApplyDialog and DismissOnShowListener so they no longer name RxBus.

I assume the new observe returns a stream type that the existing compose(transformer) accepts. The transformer is typed LifecycleTransformer<? super Placeholder>, so that compatibility still needs a check. RoomBaseDialogFragment and the audio effect popup are moving in the same way, and any remaining RxBus users in the module probably need the same treatment. A test should post a Placeholder on FlowableEventBus while an apply dialog is shown and assert that it is dismissed. It should also check that dismissing the dialog disposes the subscription, so a later post does nothing.